The APK downloader no longer lines up with how download progress is now modelled alongside the new update-status types, so it can't be built against it. Progress reporting should keep working exactly as before: an initial zero-byte report, throttled reports while bytes arrive, and a final report with the full count. The update flow's download display depends on those reports.

ApkDownloader builds DownloadProgress values in four places. It seeds the _progress state flow with zero and zero. It emits an initial report of zero bytes against resolvedTotal. Inside the read loop it emits a snapshot when at least 100 ms have passed since lastTick. After the loop it emits a final report, outside the throttle, so listeners always see the last byte count. All four calls pass bytesRead and totalBytes by name. DownloadProgress is now referenced from the new UpdateStatus.Downloading as well, and its constructor parameters are probably no longer called bytesRead and totalBytes, so the named calls stop compiling.

The smallest fix that keeps behaviour the same is to pass the values by position: bytes read first, total second. I could rename things back in DownloadProgress instead, but other code now depends on its current shape, so I change only the call sites. The risk is argument order, because both values are numbers and a swap would still compile. So I need to check that DownloadProgress takes the byte count first and the total second. A test should pin this down: the first emission is zero against the total, the last is the full downloaded count against the total, and _progress ends up equal to the final callback value.